Tapping a favorite cloud video can act again when the favorites view is rebuilt, for example after rotation: the stored click event is re-delivered and playback is launched a second time. Each tap should play at most once, and a re-delivered or null event should simply do nothing rather than crash.

Right now FavoriteVideoHandler reads event?.value and casts it straight to ItemVideo.Cloud. Reading value never marks the event as consumed, so when the observer re-attaches after the view is rebuilt, the same Event is delivered again. The activity is then re-launched, the keyboard is closed and playback is queued a second time. A null event also throws, because the cast is not nullable. The Event wrapper already offers contentIfNotHandled, which hands over the payload only once, so I use that instead of adding a separate "handled" flag inside the handler.

I cast to ItemVideo.Cloud? and return early, so a null event or one that was already taken becomes a no-op. A non-Cloud payload still throws. The sibling click, like, analytics and delete handlers also read value, so I switch all of them together. A test should deliver one event twice and check that playback is queued only once. It should also check that null does nothing.